On the 40-day weather screen, the region observer and the data-binding updates are tied to the fragment's own lifetime rather than the lifetime of its view. When the view is torn down and recreated, for example on back-stack navigation, stale collectors can keep running against the old binding and pile up. The observers should live only as long as the current view, so each view has exactly one active collection and nothing touches a destroyed view.

Right now Day40Fragment collects RegionStore.regionsFlow with launchIn(lifecycleScope) and writes into mViewBinding.region. It also sets mViewBinding.lifecycleOwner to the fragment itself. The fragment's lifecycle outlasts its view, so after onDestroyView the flow collection stays active and keeps writing into a binding whose view is gone. When the view is recreated, a second collector starts next to the first. The LiveData observers that data binding registers against the fragment have the same problem: they stay alive through view recreation.

I'm switching both to viewLifecycleOwner. The collection then runs in viewLifecycleOwner.lifecycleScope, and the binding's lifecycleOwner becomes viewLifecycleOwner. Cancellation and observer removal then happen when the view is destroyed. One other approach would be to cancel a stored Job by hand in onDestroyView, but that adds bookkeeping and does the same thing less reliably. I still need to check that viewLifecycleOwner is only read once the view exists, meaning from initView or the code after it and not earlier. A test should pin down that after the view is destroyed and recreated, an emission on regionsFlow updates only the new binding, with a single collector, and that an empty list still binds null.